The row scope that this header composable uses comes from an opaque type, n0_2, read through its field a. Other composables refer to that scope the same way. Readers cannot tell it is the standard Compose row scope. Each row's scope should be referred to by its real, readable name, consistently across files.

Right now the header builds a row. After the content is materialized, it takes its scope from n0_2.a and assigns it to a local typed as n0_2. That scope is then passed to l0_2.a to apply a weight-like modifier to companion before p0_2.a is called. The name n0_2 tells a reader nothing. It is the row scope singleton, and the project already imports RowScope from androidx.compose.foundation.layout elsewhere. I want to type the local as RowScopeInstance and read RowScopeInstance.INSTANCE. The other option is to type it as the RowScope interface, as the search result page does. I'll keep the concrete type here so the local's declared type doesn't get wider for no reason.

The same substitution has to go through every file that uses n0_2: the top bar, the buttons, the dialogs, the playback row, the search page and the rest. That keeps usage consistent. Some of these files go on to other work after the swap, and the header still passes the scope to l0_2.a, so I need to check that l0_2.a accepts RowScopeInstance. Behaviour should not change. A quick compose UI test should confirm that the weighted spacer still fills the remaining width.